Every lookup of a proxy from the resource container, and every read of a cached row from the locations table model, has to be cast by hand to the expected type. The casts clutter many call sites and hide type mistakes until runtime. The lookups should return the requested type directly.

Right now `getLocationAt` casts `mModel.getCachedElementAt(aRow)` to `J_TLocationWrapper`, and the loading code casts `BG_TResourceContainer.getInstance().getResource(J_TProxy.class)` to `J_TProxy`. The same cast pattern repeats across the dialogs and helpers that fetch `J_TProxy`, `CM_TProxy` or `CFS_TProxy`. The cause is probably that both lookups are declared to return a plain object, even though the caller already names the type in the class token or model. I want the container's lookup to infer its result from the class argument, and the model to carry its element type. Then every explicit cast can go, including the chained calls in the match dialogs. Small per-proxy helpers like `getJobProxy` already exist in the dialogs, so I am keeping them and dropping their casts too.

Runtime behaviour should not change. The compiler still checks the type where the value is used, and a null cached element still makes `getLocationAt` return null. A test should pin that null case. It should also check that the proxy fetched in the loading path still answers the 1-based range request and returns the full total. Other lists that stay untyped, such as `elements` in the plugin, keep their casts for now. The declarations of the container and the model still need a look to make sure their signatures actually provide these types.